Our list screens report load state inconsistently. Some use the cryptic `loadService.h()`, others use differently named helpers (`loadingService`, `loadMoreHelper`, `stateView`, `pageStateController`) or the bare `showEmpty`/`showError`. I want every screen to show success, empty and error states through one clearly named, uniform set of calls, so the code reads alike everywhere and is easier to maintain.

In the sport list fragment's observer, when the response holds a non-empty list, the code calls `loadService.h()`, a name whose meaning is unclear, to reveal the content. After that it either replaces the adapter data on the first page or appends to it. An empty first page calls `showEmpty(binding.swipeFresh)`. A failed response calls `showError(binding.swipeFresh)`. The same pattern, under various names, appears in the record list, the cookbook grid and list fragments, and several activities. I'm settling on `loadService.showSuccess()`, `showEmptyView` and `showErrorView` across all of them.

The branching logic does not change. The refresh spinner still stops. Load-more is still re-enabled. Pagination and `nextPage()` still run in the same order. Only the call names change. Before this compiles, I still need to check that the base fragment and activity classes actually expose `showEmptyView`/`showErrorView` and a `loadService` field with `showSuccess()`, and that `loadService.h()` really meant success. I also have to update the remaining screens that aren't in front of me. A quick manual check should confirm three things: an empty first page shows the empty view, a failure shows the error view, and data hides both.